The confirmation dialog that asks whether to spend money on a pack or diamonds looks up its background, title and buttons, and plays its confirm and cancel sounds, by bare numeric asset indices such as 514, 81 or 86. Nobody can tell from the code which image or sound is meant. A change to the packed asset order would silently break it. The sibling dialogs do the same. The dialog should refer to its assets by their named identifiers from the asset pack, so the code says what it uses. Appearance and behaviour should stay exactly as they are today.

Right now MySureDialog passes raw integers to MyAssetsTools.getRegion and GSound.playSound. Background 514, title 515, "no" button 81, "yes" button 89 and corner cancel button 45. The confirm sound is 85 and the cancel/no sound is 86. These numbers are only positions in the packed asset list. Reading them tells me nothing about which picture is drawn or which sound plays. If the pack is regenerated with a different order, every one of these lookups points at the wrong asset without any compile error. MyPromptDialog, MySkillInfoDialog, MyCustomerDialog and MyNoticeDialog share the same habit, and several of them reuse 514, 45, 85 and 86.

I'll use the named constants in PAK_ASSETS, imported from com.sg.synefen.core.assets, instead of the literals. Background becomes IMG_GONGGAO001, title IMG_PUBLIC0, no IMG_BUTTON46, yes IMG_BUTTON53, cancel IMG_BUTTON10. The sounds become SOUND_U_BUTTOM and SOUND_U_CANCEL. I'm not adding a local set of constants inside each dialog. That would just move the magic numbers around and still fall out of sync with the pack. Tying the names to the asset class means a reorder only has to be handled in one place. SOUND_U_BUTTOM is spelled oddly, but callers have to use the name as it exists, so I'll keep it.

The key constraint is that each name must resolve to the same value as the number it replaces. Otherwise a screen quietly shows a different image or plays a different sound, and nothing fails at compile time. I still need to check each mapping against PAK_ASSETS. This matters most for 81/89 here versus 70/69 in MyPromptDialog, which are different button art, and for 514 and 45, which many dialogs share. Positions, labels, the price table, the button names like "promptyes" and the click handling stay as they are. Only the arguments to getRegion and playSound change. I'll apply the same substitution to the other dialogs so the codebase is consistent.

A test should open the dialog and check that the background, title and the three buttons resolve to the same texture regions as before. It should also check that pressing yes plays the confirm sound, and that pressing no or the corner cancel plays the cancel sound. A simpler check is to assert that each constant used equals the old literal.